When a computer is picked from the WiFi login device list, the per-computer settings screen opens without knowing which computer was chosen. It should open tied to the selected computer, so that its settings and actions apply to that device rather than to none.

In WiFiLoginActivity, deviceManagePushLogin builds a plain Intent to WiFiLoginComputerActivity and starts it with nothing attached. WiFiLoginComputerActivity has a computerID field, but onCreate never fills it in before init() runs. So whatever init() and the WIFILoginController calls do with it, they probably work on a null ID. The fix is to pass the selected device's ID along. I'll define a public constant for the extra key on WiFiLoginComputerActivity so that the sender and the receiver share one name. The caller will put devicesList2.get(position).getDeviceID() under that key, and onCreate will read it with getStringExtra before init().

Passing the ID as an Intent extra is better than a static field or a shared singleton because it survives the activity being recreated and keeps the screen self-contained. If the extra is missing, computerID is still null, and I still need to check how init() and the controller handle that case. I also need to check whether any other code starts this activity and should pass the ID too. A test should start the activity with a known device ID and assert that computerID matches it before init() uses it.